Our lambda-holder classes implement the project's own UnaryFunction and BinaryFunction interfaces. Compose and other Kotlin callers expect Kotlin's standard function types, so these holders cannot be passed straight in. SwitchedFunction1 and its siblings should work as ordinary Kotlin function values.

SwitchedFunction1 captures a VideoAnalyticsHolder, a VideoIdentifier and a content callback, with an int kind that picks which effect registration runs once an EffectScope arrives. Today it implements app.functions.UnaryFunction, and it stores content as app.functions.BinaryFunction. Kotlin code that wants a (A) -> B or (A, B) -> C cannot accept these types without an adapter. I want the class to implement kotlin.jvm.functions.Function1 and hold content as Function2. The arity matches, so the invoke signatures should carry over as they are.

I could wrap each holder in an adapter instead, but that adds a layer for every class. The same swap is happening in IntStringDispatcher, TaggedInvoker, CookingLambdaPair and the others, so I'll do it here directly too. Every constructor call site now has to pass a Function2, which still needs a look. Stale comments that name the old package, like the one left on CookingLambdaPair's invoke, are worth fixing as well. A test should show that an instance is a kotlin Function1, and that each kind still forwards the same three captured values to the right target.